The run home's first page only offers a choice of run type. The card run part has no backend data behind it: the app cannot fetch the card points or the routes a student may pick. Today a route reaches the route detail page only when a test builds one by hand. The card run page should load its card points and available routes from the server, with the query parameters that page supplies, so a student can pick a route or open its detail.

The run service interface already covers record totals and pages, rankings, record upload and a teacher's course list. It has nothing for the route list or the card points, even though the route data type, NetRouteDetailModelBean.DataBean, is already imported and used. The card run page needs two lists: the routes under /berserker-run/route/getRouteList and the card points under /berserker-run/card/getCardList. I am adding both as GET calls that return a CommonBaseResponse wrapping a List. I take the query as a @QueryMap Map<String, String> and not as fixed @Query arguments. That way the page's view model can keep a mutable params map per list, and one generic loader can wrap each method reference as a function from Map to Observable. With fixed arguments every endpoint would need its own loader class. The card bean's name is spelled RunCradBean. I use it as it stands and do not rename it here, and the class comment should now mention routes and card points.

Other parts of the project change with this. The view model holds a loader for each list plus the chosen route id, with -1 meaning none. The route holder binds each route and its detail button. The type-choose fragment hosts card and free tabs. The module test should stop hand-building a route. It should open the run home, wait until the card page's adapter holds the one route served, click the detail button, and check that the started intent opens RouteDetailActivity with that route. A failed request should leave the loader's data null, not crash the page.